The K9 channel wrapper ObraRioSDK still has an exit method named ucSdkExit, which suggests a different vendor's SDK, and a vaguely named local for the creation-data flag. Names should describe what they do so the channel code is easier to read and maintain. Behaviour must not change.

Today ObraRioSDK.ucSdkExit shows the K9 exit dialog through K9Sdk.getInstance().showExitGameDlg, and only onGameExit ends the process. Nothing in it is UC-specific, so the "uc" prefix is misleading. I want to rename it to sdkExit. In the data-reporting method, the local isCreativeData is true only when getDataType() returns 2. It is passed as the last argument to collectData, so I want to rename it to isCreate, which reads more naturally as "role creation". I am renaming rather than adding a wrapper or deprecated alias, because the only caller I know of is ObraRioUser.exit.

That caller has to switch to sdkExit at the same time, or the build breaks. I should also search the project for any other use of ucSdkExit, including reflection or string lookups. This is a pure rename, so no behaviour changes: type 2 still sets the flag and the exit callbacks stay the same. The existing build and a manual check of the exit dialog are enough.